The generated injection factories, such as ContactPersonRegisterRequestFactory, refer to the injection framework through unclear short names: e.b.c_2 for the factory type, h.a.a for the provider, and e.b.e_2.e for the non-null check. The comments repeat those names. Readers cannot tell what these types are or what they guarantee. The factories should use the framework's real Factory, Provider and provides-null-check names. Behaviour and signatures should stay the same, so the code reads clearly and matches its documentation.

Today ContactPersonRegisterRequestFactory implements e.b.c_2 of NewCreditCardRegisterRequest. It holds a Bundle provider typed as h.a.a, imported as a bare `a`. provideRegisterRequest wraps the module's getRegisterRequest(bundle) in e.b.e_2.e, so the raw value is never returned directly. The comment names e.b.e_2.e, which tells a reader nothing about what it does. Sibling factories use the same cryptic names: the confirm request factory, the flag factories and the string providers. The flag factories and SavedTitleProvider even document that they skip that step. So this is a consistent rename across all of them, not a local fix.

I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the names the framework's generated code is written against. I won't add local aliases or wrapper types, which would keep the indirection. The type, constructor and create signatures change only in the factory and provider type names. The non-null step stays exactly where it is. The Boolean and String factories that deliberately skip it must keep skipping it. Only their comments get the readable name. Other factories and component code that construct these need the same import change, and that still needs a look. A test should check two things: that a null from getRegisterRequest still fails in provideRegisterRequest, and that the factories' get() still reads from the supplied Bundle provider.